The object in io.nekohasekai.sagernet named OnCreateActions no longer matches what it does. The bridge and command code call it at any time for test state, update checks, memory trimming and auto-selector rechecks, not only during onCreate. It should have a name that matches how the host uses it.

Right now the test-session code in io.alrinix.bridge imports OnCreateActions and maps each TestSessionClient.mutableState emission through OnCreateActions.testState(). It then applies distinctUntilChanged and runs on Dispatchers.Default. Other callers use the same object in the same way: the event push in AlrinixEvents, the polling watchTestSession loop, recheckAutoSelector in AlrinixBridgeInstall, and checkForUpdate and trimMemory in AlrinixCommands. The name says "things done at creation", but every one of these is a host-triggered action at runtime. I'm renaming the object itself to HostActions. That is better than adding an alias or a forwarding wrapper, which would leave two names for one thing.

Since this is a pure rename, nothing about behaviour should change. The flow still maps each state to testState() and still dedupes. Every import, every fully qualified reference and the doc comment on the test-state snapshot need updating together. I should also search for any remaining OnCreateActions mentions, probably including ProGuard or reflection references. The main check is that the build compiles. A test on the sessions flow should confirm that equal consecutive states emit once.